The JDBC crawlers build SourceField through SourceField.useNameAsKey, but they do not agree on the parameter names. Some call the column's ordinal ordinalPosition, nativeIndex or rank, and call its comment sourceDescription. The shared JdbcCrawler has to match the naming that the other connectors now use, so that every crawler agrees and the code compiles.

The shared column parsing in JdbcCrawler reads the JDBC metadata result set. It builds each field with SourceField.useNameAsKey, passing ORDINAL_POSITION as ordinalPosition and REMARKS as sourceDescription. The field-building calls in the other connectors are being moved onto one set of names: Netezza, Zen and MySQL now use position, and Netezza uses description too. This trait has to follow, or it probably stops compiling against useNameAsKey.

I am only renaming the two arguments, so the values stay the same. ORDINAL_POSITION still feeds the position, and REMARKS still go through SourceDescription.from. Name, nativeType, dataType and the NULLABLE mapping do not change, so a nullable-unknown column still maps to true. I still need to check any other callers of useNameAsKey in the project. A test should check that a crawled column keeps its ordinal in position and its remark in description.